The shop card class keeps its price in a field named `count`, exposed through `setCount`/`getCount`. That name is misleading: the value is a coin price, with -1 meaning the tank is maxed out. The shop's affordability checks and purchase deduction read it as a count. The value should be named for what it holds, so callers and future readers aren't misled.

Right now ShopItemCard stores the constructor's `price` argument into a field called `count`. The comment above that field already calls it the price, with -1 once the tank is fully upgraded. `showPrice` prints it, and `setCount` also decides MAX display by checking `count < 0`. In ShopScene, every use of `getCount` is a price comparison against `coin`, or the cost deducted in `onUpgrade`, and the tank tier switch calls `setCount` with 50, 100, 170 or -1. Nothing treats it as a quantity. I'm renaming the field and its accessors to price. I'm not just adding a comment, because the name shows up at every call site in ShopScene. Behaviour stays identical: the -1 sentinel and the `< 0` check remain as they are.

Every caller of `setCount` and `getCount` has to move to the new names. That means ShopScene, and anything else that probably still needs a look across the project. Since I'm tidying names anyway, I'll also fix the misleading parameter names in ItemInventory's save methods (`stars`, `score`) and BonusPopup's `cnt`/`hp`. A test should pin down that setting -1 shows MAX, and that a positive price shows its digits and gates affordability the same way as before.